The tool-host web client is hard to read. Parameters and locals have names that don't match what they hold: the constructor argument, the error and response parameters, the URI being checked, the server's base URI and the path string. `onPageStarted` also reads a constant into a local that is never used, and the failure messages build a one-element array by hand before formatting. I want this class, and its neighbours with the same problems, to read plainly so the navigation and failure logic is easy to follow and review. Behaviour must stay exactly the same.

Today this class takes the activity in its constructor under the name `ClawAccess`. `onReceivedError` receives its `WebResourceError` as `StartError`. `onReceivedHttpError` receives its `WebResourceResponse` as `CommandResult`. `handleUri` calls its argument `pulseUri`, even though it handles every tool and external links too. It parses the server's base URL into `runflowUri` and keeps the path in `str`. None of these names say what the value is, and several point at a different subsystem entirely. `onPageStarted` also assigns `ClawToolActivity.INITIAL_STATE` to a local `i` that nothing reads.

The fix is renaming, not restructuring. The constructor parameter becomes `activity`, matching the field. The error callback parameters become `error` and `response`. In `handleUri` the names become `uri`, `baseUri` and `path`. I'm keeping the control flow exactly as it is. That covers the `about` early return, the null check on `toolClient`, and the scheme, host and port match against `127.0.0.1`. It also covers the three path prefixes that call `selectTool` with false, and the dialog for external http and https that returns true. I could fold the repeated `path != null` checks into one guard or turn the prefixes into a table, but that changes how the logic reads during a review meant to be purely cosmetic, so I'm leaving the structure alone.

For the failure messages, I'll pass the format argument straight to `getString` instead of wrapping it in an `Object[]` first. `getString` takes varargs, so a single argument becomes the same one-element array. The `CharSequence` from `error.getDescription()` and the "HTTP " plus status string from the `StringBuilder` therefore still reach `claw_tool_host_failed` as the only argument. In `onPageStarted`, dropping the unused read of `INITIAL_STATE` has no visible effect. The activity class is already loaded because an instance exists, and if the value is a compile-time constant the read was probably inlined anyway.

The same pattern appears in nearby classes and gets the same treatment. In the tool click listener, task runner and action task, I'll drop the dead `INITIAL_STATE` reads and the temporary `Activity` copies, and rename `StartError` and `CommandResult` style names to `error` and `result`. Caught exceptions that are deliberately ignored become `ignored`. `ConfigStringSaver` has an unused `DEFAULT_STATE` local and a `value2` that is really the input text. `ClawTextUpdateTask` has an `i` parameter and `str` locals. In `ConfigStringSaver` the 16 * 1024 length check and the thrown message must stay unchanged. Likewise, the 240-character trim and the `FLOOFCLAW_CLEAR_FAILED` message shapes in the action task must stay unchanged.

The edge cases to watch are name collisions and shadowing. Renaming the constructor parameter to `activity` means `this.activity = activity` must keep its `this.` qualifier. In `handleUri` the local `clawToolActivity` stays, so nothing shadows the field. In the action task, the old local named `JsonParser` shadowed the type name, and renaming it to `output` removes that confusion without affecting the call. I also need to check that no remaining reference still uses an old name, since the compiler will catch that but only across the whole set of touched files.

Tests should pin down that `handleUri` behaves the same. An `about:` URI returns false. A local URL on the server's port under `/runtime_flow/`, `/tokenwatch/` or `/pulse/` selects `runflow`, `tokenwatch` or `pulse` with false and returns false. An external http or https URL returns true and shows the dialog. Main-frame errors should produce failure text with the description, or with "HTTP " followed by the status code. Subresource errors should leave the page untouched.